When loading more replies on the comment detail screen fails, whether from a network error or an unsuccessful response, the paging offset stays advanced. The next "load more" then skips a page of sub-comments. A failed page load should be retryable without losing replies.

Right now getSubCommentData builds its URL from commentStart and commentCount. The load-more path probably advances commentStart by commentCount before it calls this method; I still need to confirm that at the caller. The onError branch only shows a toast and finishes the refresh, and the non-success branch in onResponse only shows a toast. They never undo that advance, so the next pull asks for the page after the one that failed.

I'll capture the start value into a final local, requestStart, at request time. On failure I roll commentStart back to requestStart minus commentCount. I only do this when requestStart is greater than 0, so a failed first page or refresh doesn't go negative. I also only do it when commentStart still equals requestStart, so a refresh or a newer request that has already changed the offset isn't overwritten. I'm choosing this over decrementing blindly, because that would double-rollback or clobber a reset. A test should fail the second page and check that retrying requests the same start, and it should also cover a refresh that lands before a late error.